The statistics screens (month, week, year) and the bill fragment use local variable names that break ordinary Java naming. Some locals have a misleading `m` prefix that suggests member fields (`mId`, `mBillEntityList`, `mWeekRankAdapter`). Others start with a capital letter (`Outcome`, `Income`, `AccountbillList`) or carry typos and vague names (`imgGuile`, `time1`, `date1`). This makes the near-duplicate statistics code harder to read and review. The names should follow standard conventions and say what each value holds. Behaviour, queries, totals and UI must not change at all.

In the month statistics refresh, the method reads the current account book's id into a local called `mId`. It queries `BillEntity` rows into `mBillEntityList`, builds an `AccountBookDataUtil` named `mAccountBookDataUtil`, and groups the bills into `mBillListEntitys`. It then sums into doubles named `Outcome` and `Income` for entries whose date contains `selectDate`. Finally it creates a `WeekRankAdapter` held in `mWeekRankAdapter`, and the adapter's delete callback re-runs `initMonthRankAdapter`. None of these are fields, yet the `m` prefix is the usual marker for members. The capitalised doubles read like type names, and "Entitys" is misspelled. The week and year activities repeat the same block with the same names. The week one adds `time1`/`date1`/`date2` in `isInCurrentWeek`, which hide that they are the parsed entry date and the first and last day of the week. The bill fragment has `imgGuile` bound to `R.id.img_guide` and a capitalised `AccountbillList`.

I am doing a pure rename rather than pulling the shared month/week/year logic into one helper. The three copies do look like they want that, but they differ in their filter (substring of `selectDate`, `selectDate.substring(0,4)`, or the week range check) and in their empty-state flow. Merging them would change control flow, and that belongs in a separate, reviewable step. Here I only give locals clear camelCase names: `bookId`, `billEntityList`, `accountBookDataUtil`, `billListEntities`, `outcome`/`income`, `weekRankAdapter`. In the week check I use `date`, `weekFirstDay` and `weekEndDay`, and I update the debug log labels to match the new names. In the fragment I use `imgGuide` and `accountBillList`.

The edge cases are about scope, not data. Each rename must cover every use inside its block, including the anonymous listener that references the adapter. It also must not collide with a field: `outcome`/`income` must not shadow a field the method actually uses. BillFragment's `monthIncome`/`monthOutcome` differ, but the statistics activities still need a look for same-named fields. `imgGuile` is a field, so every reference to it elsewhere in the fragment must move to `imgGuide`, or the build fails. The format strings, log tags, query text and the null/size checks stay exactly as they are.

Because nothing observable changes, a compile is the main check. A test, if added, should pin down behaviour. With a book that has bills, the selected month's income and expenditure sums should show with two decimals and only matching dates should be listed. A book with no bills should hit the blank state. Dates on the first and last day of the current week should count as in the week.